On the settlement screen, hiding or showing the bottom footer has no effect once the footer stub has been inflated, so the footer stays visible, or stays hidden, when it should change. Calls to hide or show the bottom view should work both before and after the footer is inflated.

Today `hideBottomView` only changes visibility through `binding.footerStub.getViewStub()`, and only when that is non-null. Once a ViewStub inflates, the binding's stub reference is dropped, so `getViewStub()` returns null. The check then silently skips the call, and the inflated footer never responds to hide or show requests. The existing comment even admits this: visibility is changed only while the stub is still there.

The fix is to branch on `binding.footerStub.isInflated()`. When it is true, I set visibility on `getRoot()`, which is the view the stub turned into. I still null-check the root to be safe. When the stub is not yet inflated, I keep the current path through the stub. I don't force-inflate the stub just to hide it. The current stub path is enough before inflation. I expect the visibility set on the stub to carry over to the inflated layout, though that is worth a check. A test should call `hideBottomView(true)` and then `hideBottomView(false)` after inflation, then again before inflation, and assert the footer's visibility each time.